IdnUserPrefListener does not compile. It imports and implements a lifecycle type named `d` from androidx.lifecycle, and that type does not exist. The listener should be declared as a proper lifecycle observer so the class builds. It should keep reacting to preference changes tied to the activity's lifecycle.

Right now the class header says IdnUserPrefListener implements `d` together with SharedPreferences.OnSharedPreferenceChangeListener, and the import is `androidx.lifecycle.d`. That name is unclear and does not match any public androidx.lifecycle type, so the file cannot resolve its supertype. The fix is to use DefaultLifecycleObserver, which is the interface a class implements when it hooks into an AppCompatActivity's lifecycle callbacks. The same kind of lifecycle cleanup is probably happening nearby, where `lifecycle.a(...)` becomes `addObserver(...)`.

I am only changing the import and the supertype. The constructor parameters (activity, snkrsAuthManager, preferenceStore) stay the same. I still need to check that the callback methods further down have DefaultLifecycleObserver's signatures, each taking a LifecycleOwner, and are marked `override`. I also need to check that the place where the listener is registered on the activity's lifecycle compiles. A test should show that the listener registers the preference listener when the lifecycle starts and unregisters it when the lifecycle ends.